When files are picked or unpicked from the "all files" list on the send screen, the total size of the selection does not follow. The count on the send button changes, but the shared running size never includes these files. As a result, any size shown or checked for the transfer is wrong whenever the selection comes partly or entirely from this list. Selecting a file here should add its size to the running total, and deselecting it should take the size off again. This should match the other media tabs.

Today the click handler in jzz_AllDataAdapter toggles isallfilesSelected, adds or removes getAllfiles_path() in jzz_LoadAllGetData.list_path, and refreshes btnMorph1's count. It never touches jzz_MediaItem's total_files_size. The audio adapter already adds new File(path).length() on select. This list is the only one that leaves the shared total stale. I will adjust the total right next to the list_path add and remove, using the on-disk length of the same path through java.io.File. I need new imports for File and jzz_MediaItem.

The risky part is double counting, because the same path can be selected from several screens. The audio adapter is being changed to add the size only when the path is not already in list_path. The folder adapters are being changed to subtract only when list_path.remove actually removed something. jzz_AllItemsActivity is being changed to reset the total to zero on entry, so a previous session's total doesn't carry over. In this adapter I add on select and subtract on deselect without a contains check. That works as long as the per-item selected flag tracks membership, but it probably needs a look if a path picked here can also be picked or removed through another tab. Length is read at toggle time, so a file that changes or disappears between select and deselect can leave the total off. A missing file gives 0.

A test should select and then deselect an item and check that the total returns to its starting value. It should also select two items and check that the total equals the sum of their lengths. Finally, reopening the activity should give a total of zero.